On the watch guard screen, the current watch position and the day's track each overwrite the position text when their reply arrives. Whichever reply comes last wins, so one of them vanishes. The screen should show the current position first and the track points after it, whatever order the replies arrive in.

In this handler, when the locate reply comes back, the code stores the position with `DeviceInfoManager.setDevicePosition` and then sets `activity.positionView` to `position.toString()`. The track reply in the activity instead sets the same view to the joined `locations`. The two writers never consider each other, so the result depends on timing. The test currently dodges this by waiting for the current position before asking for the track. I want the text built in one place from both sources: the device position stored in `DeviceInfoManager`, followed by the activity's `locations`. Both replies should then call that one place.

The handler already stores the position before touching the view, so calling `activity.showPositions()` right after `setDevicePosition` picks up the fresh value. If no current position has been stored yet, only the track shows. The test should drop its wait and request the track while the current position may still be pending. It then waits for three lines: the current position first, then the two track points. A second range with no fixes should produce the no-data toast and leave only the current position on screen.